ResultRunnable and its sibling StatusRunnable deliver font-request outcomes through an unclear internal callback type, o0_2, with generic onRetrieved/onFailed methods. They should deliver to the standard AndroidX font request callback, so that callers can pass a regular FontRequestCallback and get a typed Typeface back without casting at the call site.

Today ResultRunnable stores an o0_2 callback and calls onRetrieved(value) with a raw Object. StatusRunnable does the same with onFailed(status). ActionHelper.dispatchEvent casts its first field to o0_2 and posts one runnable or the other on a Handler, depending on event.status. The real contract here is FontsContractCompat.FontRequestCallback, so the opaque type only gets in the way of interop. The fix is to retype the field and constructor parameter to FontRequestCallback, and to call onTypefaceRetrieved with value cast to Typeface.

I'm keeping value as an Object field and casting in run(), not retyping the field. That way the dispatchEvent call site and the RequestResult shape stay as they are. The edge case is a non-Typeface value, which now throws ClassCastException on the handler thread. I need to check that the producers of RequestResult only put a Typeface in when status is 0.

StatusRunnable and ActionHelper's casts have to move in step. While I'm in ActionHelper, its fragment-manager paths switch to the AndroidX FragmentManager and Fragment types.

A test should post a success and a failure and check that onTypefaceRetrieved gets the same Typeface and onTypefaceRequestFailed gets the exact status.